The small callback classes behind our activities are hard to read because their parameters and locals have meaningless names, such as obj, str, i, iIntValue, num2 and layoutParams2. In the consumer that sets the spacer height for the publish-dynamic and user-profile screens, you cannot tell at a glance what value comes in or what each variable holds. I want descriptive names throughout, with behaviour left exactly as it is, so these classes are easier to review and maintain.

ActivityHeightConsumer.accept takes an Object that is really an Integer height. Based on the action field it casts the stored BaseActivity to PublishDynamicActivity (case 0) or UserProfileActivity (default). It then writes the unboxed value into the existing layout params of binding.spacer and sets them back. The logic is fine. The trouble is the names: obj, num, iIntValue, and a second branch that just repeats them with a "2" suffix. I'll rename the accept parameter to height and the constructor argument to action, matching the field it fills. The local iIntValue becomes spacerHeight, and in the profile branch the locals become profileHeight, profileSpacerHeight and profileLayoutParams. Distinct names per branch keep each case readable on its own. They also avoid confusion, because both branches share one switch scope and can't reuse local names.

I'm deliberately not restructuring this, for example by merging the branches or dropping the action switch. That would turn a pure rename into a behaviour review. The existing comment still holds: a null Integer throws on unboxing, and that stays. The same renaming pass goes through related classes, such as PublishDynamicCallback, ImageBannerListener, GiftAnimationRunnable and UserProfileActionClickListener, without touching their logic. No new tests are needed beyond confirming that everything compiles and the spacer heights still apply on both screens.